In the wish card detail screen, whenever a matching card lands on an ad slot, the card is replaced by the ad row and never appears. Users lose some cards in every category. Every matching card should be listed, with ad rows placed among the cards rather than taking their place. The other wish list screens that use the same slot test should behave the same way.

Right now WishCardDetailActivity walks MyHelper.whisingCardTextModels and keeps the entries whose type matches WishCardType, ignoring case. For each match it checks i % MyHelper.totalView against the stored WHICHPOSTION value. On a hit it adds an empty WhishingCardTextModel, which the adapter shows as an ad, and because that sits in an if/else branch the real card is dropped. With totalView 5 and a stored value of 2, the matching cards at indexes 2, 7 and 12 never appear. The fix is to keep the slot test but always add the real card afterward. The empty model then goes in just before that card and nothing is lost. I am not moving the test to the index within the category. That would change where the ads land, which is a separate decision. A totalView of 0 still makes % throw, as it does today.

WishCatActivity.loadTexts and WishDetailActivity use the same else branch, so they need the same fix. The javadoc and the inline example comments should also say "an ad row goes before" instead of "replaced". A test should check that the filtered list holds every matching card in order, with one empty model directly in front of each card whose full-list index hits the slot test.